When the settings screen shows a detail page, it looks up the matching secondary SettingsItem by page code. That lookup should use the interface that settings detail fragments now implement to expose their code. Otherwise the current item can't be resolved, and the screen loses track of which entry is open.

Right now SettingsFragment takes the child fragment in R.id.fragment. If it is a SettingsPage, it calls getCode() and uses that value as the key into pageProvider.getSecondary(), cast to a Map of String to SettingsItem. Any other fragment gives a null item. The detail fragments probably now expose their code through StringSupplier.getText() and not SettingsPage, so the instanceof check has to follow. If it doesn't, every page falls to the null branch.

I'm swapping the import and the check rather than keeping both types, so there is one contract. The null path stays as it is: no detail fragment, or one that doesn't supply a string. I still need to check every detail fragment implements StringSupplier with the same code the map uses, and that nothing else depends on SettingsPage. A test should show that a detail fragment returning a known code resolves to its SettingsItem, and that an unrelated fragment yields null.